The quantity-entry view model on the scan screen no longer fits the rest of the app. Its collaborators (the catalogue syncer, the inventory draft manager, the auth repository and the device and settings stores) now publish their state as standard Kotlin coroutine state flows, and the shared combine helpers and scan jobs expect those too. The view model still holds and reads state through its own older flow types. The scan screen state needs to be built from these sources again, with the same fields and starting value, so that the screen and the submit job can observe and update it.

Today QuantityViewModel keeps its local state in a MutableSessionState and exposes uiState as a SessionStateFlow. In the constructor it reaches into NomenclatureSyncer for countFlow, messageFlow and syncingFlow as fields, into InventoryDraftManager for scansFlow and lines, and into AuthRepositoryImpl for sessionFlow. It gathers the first five into a FlowSource array for CombinedFlow. It then pairs on lines, session, inventory state and nomenclature state through PairedFlow, and shares the result with a fresh ScanUiState as the initial value. adjustQty, onQtyInput and the timestamp and update path all read the current value from that same MutableSessionState.

The combine pieces now take kotlinx types. CombinedFlow wants an array of Flow<*>, and PairedFlow wants a Flow<ScanUiState> plus any Flow. SubmitCodeJob calls update on vm.stateFlow, so the field has to be a real MutableStateFlow. On the source side, InventorySourceImpl exposes inventoryStateFlow as a StateFlow<ScanMode> and ProductSourceImpl exposes nomenclatureStateFlow as a StateFlow<Boolean>, both as JVM fields. The syncer, draft manager and auth repository probably publish Kotlin properties now. From Java those are reached through getItemCount(), getMessage(), isSyncing(), getRecentScans(), getLines() and getSessionFlow(), not through the old field names. So the view model has to speak the standard types throughout.

I could wrap the new flows in adapters that look like the old SessionStateFlow. That would keep two state abstractions side by side, and it still would not satisfy SubmitCodeJob's update call. Typing stateFlow as MutableStateFlow<ScanUiState> and uiState as StateFlow<ScanUiState> is the direct fit, so I'll do that. The local variables in the constructor can stay raw StateFlow, because CombinedFlow and the merge steps cast each element to its expected type. The inventory and nomenclature flows keep being read as fields, since they are declared as JVM fields. In adjustQty, onQtyInput and the update loop, only the declared type of the local changes. The getValue() results are still cast to ScanUiState, and the loop that retries until the state is swapped should work the same on a MutableStateFlow.

The draft line's product is now a NomenclatureItem, not a ProductInfo. The local in the confirm path has to follow that type before it goes to InventoryDraftManager.addLine. I still need to check that addLine's signature takes NomenclatureItem. StateFlows.mutable and FlowSharing.toStateFlow must hand back the kotlinx types, or the two field assignments won't type-check, so those need a look as well. The ordering matters. The combine steps read five flows in a fixed order: state, count, message, syncing, scans. MergeStep's kind picks lines (0), session (1) and scan mode (2). I'm keeping that order and those kinds exactly as they are.

Edge cases: the session can be null, and MergeStep already handles that by leaving organization null. Until every source has emitted, uiState should still show the fresh ScanUiState passed as the initial value. The sharing policy stays at a 5000 ms stop timeout with Long.MAX_VALUE replay expiry. The raw-typed locals mean a mismatched element type would only fail at runtime inside the steps, so the order of the array is the thing to get right.

A test should build the view model over fake sources. It should check that uiState carries the item count, message, syncing flag, recent scans, line count, organization name, scan mode and the ask-quantity flag, and that it updates when any one source emits. It should also pin down that adjustQty and onQtyInput still change qtyDraft as before, that confirming a quantity passes the NomenclatureItem through to addLine, and that a submit marks submitting as true and then false, even when the handler throws.